The lecturer list screen gets out of sync with its paging state. When I switch tabs or pull to refresh, the old rows stay on screen until new data arrives. After a search, swiping up loads more pages of the unfiltered list on top of the search results. A failed request leaves the refresh or load-more spinner running and skips a page on the next attempt. The list should stay consistent in all these cases.

When the tab changes or onRefresh runs, the code clears jsList and requests page 1 again with getAllLecturer. The adapter is not notified after the clear, so the RecyclerView keeps drawing stale rows over an empty backing list until the response lands. That is both visually wrong and risky, since the adapter's count and the data disagree. I'll call js2Adapter.notifyDataSetChanged right after each clear. seachLecturer swaps in search results, but the swipe layout still allows load-more. The next pull-up probably calls getAllLecturer with the tab's type and the next page, which mixes unrelated rows into the search results. Search results are not paged here, so I disable load-more when they arrive and enable it again whenever the list goes back to paged mode, on a tab change or a refresh.

onError currently only calls super, so the spinners never stop. Clearing both setLoadingMore and setRefreshing in onError fixes that. The load-more handler probably increments page before it makes the request, so a failed load-more has to step page back, or a retry skips a page. I only step back when isLoadingMore is true and page > 1, which leaves a failed refresh at page 1. I still need to confirm the onLoadMore path really increments page first. Tests should check three things: tab switches and refreshes empty the list right away, load-more is off after a search, and after a failed load-more both spinners stop and a retry asks for the same page.